The list adapters in the prank screens use misspelled and misleading names. SoundAdapter takes `withItem` where it means a width, holds its sounds in `categoriesPrank` and calls back through `onClickCate`, although it shows sounds and not categories. Its holder method is `binData` with an `isPlayLoad` flag. The same pattern is copied into the other adapters and into the fragments that build them. These names should be corrected and made descriptive so the adapters read clearly and stay consistent with one another. Behaviour must not change.

SoundAdapter already works correctly. It sets the item width and the click listener only on a full bind. On a payload rebind it skips both steps. When the user taps a different item, it notifies the old and new positions with InfoMessageChanged and then invokes the callback. Tapping the item that is already selected fires no callback. The problem is only in the names: `withItem` should say width, `categoriesPrank` and `onClickCate` describe categories in an adapter that lists sounds, and `binData`/`isPlayLoad` misspell "bind" and "payload". These names appear to have been copied from a category adapter, so they carry over everywhere.

I'm renaming the constructor properties to `widthItem`, `sounds` and `clickSound`, the holder method to `bindData`, and its flag to `isPayload`. I'm leaving all logic as it is. I'm doing this as a plain rename, not by extracting a shared base adapter, even though HairClipperAdapter is nearly the same. A base class would mix a behaviour change into a naming cleanup.

The ripple effects matter because Kotlin named arguments break on a rename. TaserPrankFragment passes `onClickCate =` to HairClipperAdapter, so that call has to become `clickSound =`, and HairClipperAdapter needs the same renames. Each fragment's local `withItem` becomes `widthItem`. BrokenAdapter and CategoriesSoundAdapter get `bindData`/`isPayload` for consistency. BrokenAdapter's own fields, which hold image ids, become `categoriesBroken`/`onClickBroken` rather than `sounds`. Any other callers of these adapters probably need a look for positional or named uses. A test should only confirm unchanged behaviour: a payload rebind doesn't reset the width or listener, and the callback fires only when the selection changes.